After a pending coach is approved from the dashboard's banner, a sheet follows for choosing their role and teams. Its Confirm button can be tapped even when it should not be, for example with Team admin picked and no team chosen. Other organization-screen buttons probably also ignore the caller's enabled state, and a secondary-style button may even show as disabled. The action buttons should be enabled or disabled exactly as their callers ask, so that a coach cannot be confirmed in an invalid role.

`ActionButton` takes three booleans after the text, currently named secondary, loading and destructive. It passes `!loading` to `ClipboardWidgets.button` as the enabled flag and ignores the other two. The screens calling it probably pass small, secondary and enabled in those slots. If so, a secondary button comes out disabled, and the caller's real enabled value, which sits in the fifth slot, is dropped. That is why Confirm on the role sheet stays tappable. `primaryButton` and `PrimaryButton` forward the same three booleans in the same order, so they carry the same misreading.

I'll rename the three parameters to small, secondary and enabled across all three methods and compute the enabled state from the fifth one. The catch is that when a caller leaves enabled out, the argument arrives as false, with the default bit for that slot set in `defaults`. Counting modifier as bit 1, text 2, small 4 and secondary 8, enabled is bit 16. So the button is enabled when `(defaults & 16) != 0 || enabled`. Using the raw boolean alone would disable every button that relies on the default. This matches how the neighbouring icon button already treats its own default bit (4). Small and secondary still have no effect, since `ClipboardWidgets.button` takes no style.

The test should walk the approval flow through the role sheet. It picks Team viewer, then Team admin with All teams, and asserts Confirm is not enabled. Then Maybe later should close the sheet. For the driver to judge a Compose button, `AppDriver.enabled` has to fall back to the Compose node and check for a click action. Whether `ClipboardWidgets.button` drops the click action when disabled still needs a look, or that assertion won't hold.